The chart view, along with similar views and binders, refers to the optional-value helper through an unclear short name, `com.google.a.a.e`, and calls its methods by single letters. That makes the weight conversion hard to read and maintain. It should use Guava's readable `Optional` API, and the converted weight it returns should stay the same.

Right now RankChartGraphView imports `com.google.a.a.e`. To convert a weight, it builds a kilogram `Measure`, wraps it with `e.b(measure)`, unwraps it with `.c()`, casts it to `Measure`, and converts it with `MassConverter` into the chosen unit. The names do not tell you what they do. From how they are used, `b` acts like a nullable factory and `c` like a getter, so they probably map to `Optional.fromNullable` and `get`. I'll swap the import for `com.google.common.base.Optional` and use those calls. The round trip stays in place so the behaviour does not change. The measure is always non-null because it is built just before, so `get()` cannot throw here.

The same pattern shows up in ChartDataBinder, HistoryChartValueView and SummaryDataBinder. They all move together to `fromNullable`/`get`, and `.a(x)` becomes `.or(x)`. Other files probably still need a look for leftover uses. A test should confirm that the returned float for a given input weight and unit matches the result before the change.